The chip semantics modifier still expects the old chip-only variant type. The chip composables now take a ButtonVariant3 variant, so the semantics helper and the chipVariant accessibility property should accept and report that same type. That keeps variant information flowing into semantics without conversion or compile errors.

Right now Modifier.chip, the private applyChip helper, and the chipVariant semantics property are all typed on ChipVariant. The chip composables already use ButtonVariant3 for their variant parameter, defaulting to ButtonVariant3.Default. The call site now imports chip from pie2.semantics. That means the modifier's signature doesn't match what callers pass. The simplest fix is to retype all three places to ButtonVariant3 and swap the import. I prefer that to adding a mapping from ButtonVariant3 back to ChipVariant, because a mapping would keep two parallel enums alive for one concept.

ChipKeys.variantKey is the delegate for chipVariant, so its declared type probably has to become ButtonVariant3 too. That key lives outside this code and still needs a check. Any other users of ChipVariant should be looked at as well. A test should set each ButtonVariant3 value on a chip and assert that the chipVariant semantics property reads back the same value. It should also check that the label and state semantics stay intact.